The stamps check request in StampsActivity cannot serialize its parameters. The local media-type variable is named `JSON`, which hides the fastjson `JSON` class. The media type also comes from an unclear type, `n.x`. The request should send the params as proper JSON, using the same media type handling as the rest of the networking code.

Right now the stamps check builds its media type with `x JSON = x.b("application/json; charset=utf-8")`, importing `n.x`. Java resolves a simple name to a local variable before a type. So the later `JSON.toJSONString(params)` refers to that `x` variable, not to fastjson's `JSON` class. That probably does not compile at all, and at best it does not do what it reads like. The odd `n.x` type adds to the confusion, and the reporter code elsewhere is already moving to `okhttp3.MediaType.parse`.

I'll import `okhttp3.MediaType`, build the value with `MediaType.parse` using the same content-type string, and name it `mediaType`. Then `JSON` means fastjson again and the body is `JSON.toJSONString(params)`. Renaming alone would fix the shadowing, but switching to `MediaType` keeps this consistent with the other callers. The chained `f.y.a.a` call and its `.a(body, type)` overload probably need a look to confirm they accept `MediaType`. A test should confirm that a POST to the stamps check URL carries the params as a JSON body with the `application/json; charset=utf-8` content type.